The wrong-exercise ("my mistakes") fetch uses parameter names that don't match what they carry. The contract says MemberId/paperId, the presenter says id/examId, and the model says subjectId/level. Yet the values are sent as SpecialID and SpecialLevel. Names should be consistent and truthful across contract, presenter and model so callers pass the right values. Behaviour must not change.

Right now the model's getWrongExerciseData takes a String named subjectId and an int named level. It puts them into the request as "SpecialID" and "SpecialLevel", together with UserID, UserAuthKey, Edition "1" and ImageTiQuGeShiHua 1. The contract interfaces call the same two values MemberId and paperId. The presenter calls them id and examId. So each layer describes the arguments differently, and none of them except the model's own request keys say what the server actually receives. A caller reading the presenter interface could reasonably pass a member or paper id, which would be wrong. The contract's Javadoc even says "MemberId ... paired with an int paperId".

The fix is a rename only: specialId and specialLevel, matching the request keys, in the model, the presenter and both contract interfaces. I'm dropping the misleading Javadoc instead of rewording it. addCollect's MemberId in the presenter interface becomes sbjId, since it is really a subject id. Types and parameter order stay the same, so call sites probably compile unchanged, but callers still need a look to confirm they pass a special id and level. There is no behavioural change to test. At most, a check could confirm that the serialized JSON still has SpecialID and SpecialLevel with the passed values.